The Robolectric UI tests use helpers with vague names: `started`, `type` and `toast`. Reading `toast()` in an assertion, you can't tell whether it returns the latest toast or all of them, or whether it handles the app's own toast view or only plain toasts. `started` doesn't say it returns the next started intent. We want clearer, shared helper names in the base test class, with the account tests, including the edit-my-data flow, updated to use them. The tests should behave exactly as they do today.

Right now the account tests, like the edit-profile one, chain screens with `started(from, Class)`, fill fields with `type(...)`, and check messages with `toast()`. Those names say little. `type` reads like a Java type and not like typing into a field. `toast()` hides that it means the latest toast. It also hides that the app shows its own toast layout, whose text is in `toast_tv`, so a plain `ShadowToast.getTextOfLatestToast()` would miss it. I'm putting the shared helpers in `BackendTestCase` with names that say what they do: `nextStarted`, `typeText`, `lastToast`. `lastToast` tries the custom view first and falls back to the plain toast text, returning null when no toast was shown.

I'm renaming and not overloading. Keeping `toast()` next to new helpers would leave two ways to say the same thing. One vocabulary across the test classes keeps the shared base the one place to look. In this file that means switching the calls into MainActivity, EditMyDataActivity and SelectHobbyActivity to `nextStarted`, the nickname entry to `typeText`, and the final "修改成功" check to `lastToast`. The flow and its expectations don't change: the sign-in, the sex dialog, the hobby picks at positions 2 and 9, the upload wait loop, and the stored nickname, sex and hobby.

Other test classes (RegisterActivityTest, SetUpActivityTest and probably more) need the same rename in step, or they won't compile once the old helpers go. I still need to check whether `AccountTestCase` defined the old `started`/`type`/`toast` and drop them there. The test here is simply that every rewritten test passes with the same assertions. The toast fallback matters for messages shown both through the app's toast view and as plain toasts.